The custom tab opener in AppUtilKt passes a bare integer as the toolbar colour resource. Nobody can tell which colour it is, and it breaks silently if resource IDs are regenerated. It should refer to the app's named toolbar colour, matching how the other screens now refer to their resources.

When a URI passes the null check and matchesCustomTabUrl, the method builds a custom tabs intent. It resolves the toolbar colour through k_2.a(context, 2131034745) and then sets enter and exit animations with four more literal IDs. The hard-coded colour ID only works while the generated resource table keeps that exact value. Any resource added or removed can shift it, and the tab would then pick up the wrong colour or fail to resolve. I am replacing it with R.color.toolbar, which needs an import of nl.selvalia.juristenwerk.R. This is the same approach as the string and drawable references in PaginatedListScreen and SearchBarKt. Behaviour should be unchanged as long as R.color.toolbar currently maps to that ID, and I still need to confirm that it does.

The animation IDs 2130772010 through 2130772013 are still literals. I am leaving them for now because I can't yet tell which anim resources they are, and they probably deserve the same treatment later. A test should check that opening a matching URI launches a custom tab with the expected toolbar colour.